The risk-check screens each route trade replies to themselves through a different call on the option and stock trade connections: startTradeConnect, connectTrade, setMainHandler. The PingAn risk check should use the same single, uniform way of attaching its handler as the other risk screens, so the connection classes stay consistent and easier to maintain.

In the PingAn risk check, the option branch calls startTradeConnect(mHandler) on mTradeqqNet before sendSdxInfo34. The stock branch calls connectTrade(mHandler) on mTradegpNet before sendSdxQueryAlt34. Across the codebase the same intent, "send the reply to this activity's handler", goes through three different method names. That probably reflects connection classes that grew apart. I'm standardising on one method, setHandler, on both TradeQqNet and TradeGpNet, and updating every caller together. That covers the WanLian, LianChu, HuaBao and LianXun screens as well as this one.

There is a risk here. The old names suggest startTradeConnect and connectTrade may also open or re-establish the connection. I need to check that the connection classes still make sure a link exists before sending, so that setHandler does not drop a needed connect. The existing null checks on mApp and the net objects stay as they are. A test should confirm that the reply to the 34 request still reaches onHandleMessage for both fromWhere branches.